On a vaccine dose's detail screen, the Government and Private tabs do not list the hospitals that give the dose. Each tab should show its own hospitals, government ones under the first tab and private ones under the second, so a parent can pick where to go.

Today initFragments calls VaccinationFragment.newInstance() four times. It sets selectedLocation on two instances that are then thrown away, and it adds two other fresh instances to tabFragments. Since newInstance appears to return a new fragment each time, the fragments that actually become tabs never get a location. Nothing tells a tab which kind of hospital it stands for. The dose presenter is about to send this.fragment.selectedLocation as "location" in the fetch request, so a null there would break the per-tab lists. The fix is to build each fragment once, hold it in a local, set selectedLocation from R.string.one or R.string.two, and add that same instance. I'm not changing newInstance itself, because it probably has other callers.

Along with this, the dose presenter has to send the location. On a "Success!" response it should call the fragment's new showHospitals, which sets a VaccinationHospitalsAdapter over presenter.getDoses(). The test should open a dose and check that tab 0 is titled "Government". It should then check that tab 0 and tab 1 each list only their own hospital names, and do the same again for a second dose.